In the guard ranking list, rows for rank 4 and below sometimes show a top-three row's tinted card background, border or name colour after scrolling. Every ordinary row should look plain and neutral no matter which row was shown in that slot before.

In `GuardRankAdapter`'s bind, the `when (item.rank)` gives ranks 1 to 3 a tinted card, a stroke and a medal glyph, and probably a special name colour. The `else` branch, which also covers 0 and negative ranks, only sets the rank number text, size and grey colour. RecyclerView reuses views, so a holder that last showed a top-three entry keeps that card colour, stroke width and name colour when it is rebound to an ordinary rank. Bind has to set every property that any branch changes.

I'll set `tvName` to `R.color.text_primary` before the `when`, so every row starts from the default and the top-three branches can still override it. In the `else` branch I'll reset the card background to `R.color.card_bg` and `strokeWidth` to 0. `tvDiamonds` is also recoloured for rank 3, so I still need to check that the default path restores it too. A test should bind rank 1 and then rank 5 to the same holder, and assert the card background, stroke width and name colour are back to their defaults.